The account repository interface in app.competitions is named just `Account`. That reads like an entity rather than a data source and sits badly next to LocalRepository, CmsRepository and EnvironmentRepository. Rename it to `AccountRepository` throughout so its role is obvious wherever it is injected or implemented.

Today `interface Account` declares the repository operations: completeProfile, getCurrentUser and the related calls that return ApiResult. NetworkAuthRepository implements it over ApiServices. Use cases like UpdateAffiliateCase, CompleteProfileCase, ProfileCompletionUseCase and LogoutUseCase take it as a constructor parameter, and most of those parameters are already called accountRepo or accountRepository. The type name is the odd one out, so the interface itself is what gets renamed. A typealias or wrapper would keep both names alive and only add confusion.

This is a pure rename, and behaviour stays the same. Besides the declaration, every import of app.competitions.Account, every constructor parameter and NetworkAuthRepository's supertype and KDoc have to change. The explicit type argument in the DI definition also changes, to scope.get<AccountRepository>(). That one matters most, because a stale type argument there would compile only if the old name still existed, and it would fail at compile time otherwise. Other DI modules and any test fakes implementing the interface probably need the same update and still need a look. A compile plus a DI graph check that AccountRepository resolves to NetworkAuthRepository pins it down.